The card payment bottom sheet is out of step with the renamed shared APIs it depends on. The screen title is now a property on the base fragment. The presenter is resolved from a renamed DI holder entry. The layout views have new ids. The state model exposes `isLoading` and a field `status`. The checkbox is set through its own setter. The pay screen needs to use these names so it builds again. Its behaviour must not change: loading, validation, insets, focus-loss revalidation and the initial "save card" value all stay as they are now.

Today the fragment resolves its presenter through `PayInjection.presenter` and overrides `getTitle()`. It reads `payScreenState.loading` and each field's `validationState`. It talks to views named `progress`, `confirm`, `cardNumber`, `cardCvv` and `cardDate`. The presenter and the neighbouring screens are moving to new names: `isAllFieldsValid()`, `.value`, `isSaveCard`, a `PRESENTER` holder entry and a `title` property. So this fragment has to follow, or it stops compiling against them. The job is a rename, not a behaviour change.

The provider becomes `PayInjection.PRESENTER.resolve`, and the argument parsing inside it stays exactly as it is. A missing or mistyped `KEY_SOURCE` must still throw `IllegalArgumentException` carrying the key name. The title becomes `override val title`, with the same "CartOrderScreen_AddNewCard" string, so analytics or screen naming keyed on it keeps working. In `showPayScreen` the progress view becomes `progressBar` and the button becomes `submitButton`, both driven by `isLoading`. I keep `isInvisible` on the button rather than switching to `isVisible`, because the sheet relies on the button keeping its space while loading so its height does not jump.

The trickiest part is the input ids. The layout now names them `inputFieldOne`, `inputFieldTwo` and `inputFieldThree`, and the order is unclear. One is the card number, two is the expiry date, three is the CVV. So the visual order does not follow the numbering I would guess from the old code, and a careless mapping would silently wire the CVV listener to the date field. I map each one deliberately in all three places: the `applyState` call with the new `status` property, the formatter or text listener, and the focus-lost handler. Number goes to `onCardNumberChanged`, date to `onDateChanged`, and CVV to `onCvvChanged`. Typing passes `isInFocus = true`. The no-argument focus-loss calls rely on the presenter's defaults, which now read `.value` from state.

The insets listener only changes its target view. Its margin is still rebuilt from `ScreenDimens.bottomMargin` plus the system-bar inset on every pass, so repeated dispatches do not stack. The close path and the `confirmPayment` click stay as they are, only hanging off `submitButton`.

For the checkbox I use `setChecked(true)` instead of the `isChecked` property, and I keep it before `setCheckBoxListener` is attached. The initial true must not reach `presenter.setSaveCard`. That holds as long as the setter does not replay the value to a listener attached later, which is probably the case but worth a glance at the checkbox view. The presenter side needs the matching updates too: `isSaveCard`, `merchantPublicId` and `sendResult`. That includes the close dialog's renamed button parameters, where the leave and stay texts now sit on positive and negative respectively. The leave action needs a check that it still runs `confirmAction`.

A test should pin down the field wiring. Each input's text and focus-loss events should reach the matching presenter method, and each input should render the matching field `status`. It should also check that `isLoading` shows the progress bar and makes the submit button invisible rather than gone. Finally, it should check that the save-card checkbox starts checked without a `setSaveCard` call, and that later toggles are reported.